Comments in the user-action handlers refer to action types by bare numbers such as "type 15" or "type 6". Readers have to map those numbers to ActionObject constants in their heads. The comments should describe each action type by what it is, matching the constant names the code switches on, so the handlers read clearly.

In SelectMhldToUpdateState, handleUserAction already switches on named constants such as ActionObject.ACTION_TRANSPARENT. The nearby comment still says "Type 15" for the transparent action. The comment in the radio-button setup loop says the row index i is used by "the type 6 branch", meaning the screen-button case. Numeric references like these are opaque, and they drift from the code if the constant values ever change. The same pattern shows up across many states and wizards, so I am rewording them all together rather than just this file.

I am renaming the action-type references to plain descriptions ("a transparent action", "the screen button branch") and leaving the numbers out entirely rather than keeping both. No behaviour changes. The case labels, the radio-button resync and the button ids built from i stay as they are. Nothing needs a test. A compile and a quick review are enough.